The home screen's binding no longer exposes the events views under the names the events callback uses, so that code no longer matches the layout. After events load, the events list should still get its adapter, the loading placeholder should hide, and the "see all" control should stay clickable.

On a successful response, EventsCallback builds an EventsAdapter from the returned events and installs it on the fragment's events list. It then makes the loading view INVISIBLE and the list VISIBLE. After setAdapter it attaches a FragmentCallbackHub(8, this) item listener to that same adapter instance and puts an OnClickDispatcher(4, this) on the events button. The home binding's view fields have been renamed to positional names such as shimmerFirst and listSixth, so eventsList, eventsLoading and eventsButton no longer resolve.

I will point these references at the renamed fields rather than restore the old ids, because the other home callbacks (apps, terms, tags, page listener) are moving to the new names too. The mapping needs care. The other callbacks use shimmerFirst, shimmerThird and shimmerFourth for offline, essential and free, so shimmerSecond is probably the events shimmer. I still need to check the layout to confirm that listThird and captionOne are the events list and its button. INVISIBLE, the listener order and the dispatcher codes stay as they are. A test should confirm that after an events response the list holds the adapter and is visible, the shimmer is invisible, and the button click reaches case 4.